Environment headers such as x-environment never go out from non-production builds. The check always asks whether the production flavor is production, so test and staging builds cannot pick their backend environment. The headers should depend on the flavor actually built. Production builds should still omit them.

In AuthService, several request builders add a headers map, call addSensorData, and then set "x-environment" to environmentUrl only when the build is not production. The condition reads !BuildFlavor.PROD.isProd(). That asks the constant PROD whether it is prod, which is presumably always true, so the guarded block never runs in any build. The cause is that the check uses a hard-coded enum value instead of the running flavor. The same wrong guard appears in WebViewUtils, where it blocks "Preferred-Environment" and "x-environment", so that has to change too.

The fix is to resolve the current flavor with BuildFlavor.fromName() and call isProd() on that. I'm not adding a separate boolean or flag, because the flavor enum already carries the answer. I still need to check how fromName behaves with an unknown or missing flavor name. If it fell back to a non-prod value, a production build might start sending these headers. A test should pin down both cases: no environment headers for the prod flavor, and headers present for the other flavors.